The QR-code key screens make the code image blink by animating its alpha. That blinking keeps running after the screen is paused, stopped and destroyed, so a closed screen goes on scheduling work on the main looper and changing a view nobody can see. This should hold both on the visitor-pass share screen and on the screen with the blinking key. Closing either screen should stop the blinking for good, so no frames run after the screen is gone.

The door tests already check that the key image's alpha changes and then settles back once the main looper is idled for a second. So the blink is a timed alpha change driven through the main looper. The blink is probably started when the screen opens and is never cancelled when the screen goes away. Nothing ties it to the activity lifecycle, so the posted work outlives the activity. The cleanest fix is probably to cancel the blink in the teardown callbacks of both activities, including ShareQrcodeActivity. The alternative is to check inside each tick whether the activity is finishing. That would still leave callbacks queued on the looper, so cancelling at the source is better. The blink may be restarted on resume, so pausing alone should not leak it either. I still need to look at where each screen starts it.

The tests should pin down this behaviour. In the blinking test, after the existing check, I drive the screen through pause, stop and destroy. Then I idle the main looper for a second and assert the alpha has not moved. For the share flow, I have to keep the ActivityController from buildActivity instead of calling get() straight away, so I can tear the screen down afterwards. After destroy, I read the qrcode alpha, idle for a second, and assert the value is unchanged. Taking the reading after destroy means a value caught mid-blink is fine. What matters is that nothing changes it afterwards.